The view-binding classes for the biller payment detail, custom data buy/detail and voucher game detail screens look up their views through `R.ViewIds`. Android puts layout view IDs under `R.id`, so these references do not resolve against the app's resource class. The build stops on these files, and none of these screens can be bound. Each binding should find its views through the app's standard view-ID constants. Lookup order, field names, types and missing-view reporting should stay exactly as they are, so callers and error messages do not change.

In `FragmentBillerPaymentDetailBinding`, the `bind` method works through a fixed list of views inside the labeled `missingId` block. For each one it stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The generic result is cast to the declared field type. Partway through, `toolbarBill` is fetched as a plain `View` and handed to `ToolbarWithNavigationBinding.bind`. Every ID comes from `R.ViewIds.<name>`, and that one spelling is the whole problem.

Android puts `android:id="@+id/..."` constants in the nested `id` class of `R`. Nothing in the resource pipeline creates a `ViewIds` class, so each of these references fails to resolve. The same spelling appears in `FragmentCustomDataBuyBinding`, `FragmentCustomDataDetailBinding` and `FragmentVoucherGameDetailBinding`, and probably in the other binding classes I still need to sweep. I want a single consistent fix: change every `R.ViewIds.` prefix to `R.id.` and keep the constant names as they are.

I also considered adding a `ViewIds` holder that mirrors `R.id`, or writing the ID values in directly. Both would break the link with resource processing. A mirror class drifts whenever a layout gains or renames an ID. Hardcoded integers are not stable between builds, and they would break `getResourceName`-style reporting if values shift. Using `R.id` means any renamed or deleted ID shows up as a compile error, which is the behaviour these classes are meant to have.

The constant name has to match the resource name, not the Java field name, so the snake-case cases need care. `sv_main` binds to `svMain`, `tv_product_to_buy_price` and `tv_product_to_buy_title` bind to camel-case fields, and in the voucher screen `foolter_prod_desc` and `lay_toolbar` bind to `foolterProdDesc` and `layToolbar`. The oddly spelled `foolter` has to stay, because the constant has to match whatever the layout declares. Nothing else in the method should change. The order of lookups, the null checks, the `break missingId` exits, the nested toolbar bind, and the fact that a view of the wrong class throws `ClassCastException` instead of taking the missing-ID path all stay the same. `cvBottomMenu` is a `TopRoundedCornersView` in the custom data buy and biller payment detail layouts and a `ConstraintLayout` in the custom data detail layout. That difference is unaffected, since only the ID source changes.

Beyond the four bindings I know about, I need to grep the module for any remaining `ViewIds` references, including in `ToolbarWithNavigationBinding` and the code after each `missingId` block that builds the failure message. I expect that code to turn `id` into a name through the resources, which works correctly once `id` holds a real `R.id` value. It still needs a look, though. I should also check that every referenced name actually exists in its layout XML, because a typo that was hidden while nothing compiled would now show up.

A test should inflate each affected layout and confirm that `bind` returns non-null fields for every view, including the nested toolbar binding. A second case should remove one view from the layout and check that the thrown message names the resource form, such as `sv_main` rather than `svMain`. When several views are missing, it should name only the first one in lookup order. Compiling the module cleanly is the baseline check that no `ViewIds` references remain.